The message factory no longer compiles because it reads the user's device-less QID as a property of the current user's info, and that access no longer resolves. Invite-member info and SMS phone-number formatting must build again and behave exactly as before.

In getInviteMembersInfo and getPhoneNumberFormatForSMSmessage, the code reads Veldaren.getInstance().myInfo?.qIDNoneDevice, falls back to an empty string, and keeps at most the first 11 characters. The accessor on the user-info type is probably named getqIDNoneDevice, with a lowercase letter after "get". Kotlin probably does not expose such a getter as a synthetic property, so the property-style reference fails to resolve. Other files in the same effort are also being fixed so they compile again, with added non-null assertions and named callback objects.

The smallest fix is to call getqIDNoneDevice() directly at both sites. I will not rename the getter, because other callers would then need to change too. The safe call, the empty-string fallback, and the 11-character truncation all stay as they are, so a null myInfo still yields an empty string. Tests should check that the module compiles, that a self QID longer than 11 characters is cut to 11, and that a null myInfo gives an empty string.